The developer-options app link only does anything for an admin. But the user the app loads never says whether the person is an admin: the User query doesn't ask for it, and the domain MyInfo has no such flag. So no signed-in user, admin or not, can open developer options through the link. The app should request the server's admin flag with the rest of the user profile, carry it through to MyInfo, and let an admin reach the developer options screen. A user whose flag is missing or null should be treated as a non-admin.

The response adapter for UserQuery.User reads and writes nine fields. RESPONSE_NAMES is an unsorted list, and the switch in fromJson uses each name's position as its case number, with hasPassword at 8. Seven of the fields are required. Only nextLevelPercent and hasPassword go through Nullable adapters. The repository comment says outright that the data layer's user has no admin flag. Because of that the admin gate on the dev-options link can never pass. That gap is the cause: nothing along the path carries isAdmin.

I'll add isAdmin as a tenth name at the end of RESPONSE_NAMES so it becomes case 9. Appending keeps every existing case number valid, so there's no renumbering to do. It reads with NullableBooleanAdapter, like hasPassword, so a server that omits it or sends null won't trip the required-field checks. Those checks run in field order and stay as they are. The value goes last in the User constructor call. toJson writes the key after hasPassword, still in RESPONSE_NAMES order. The Kotlin User class gets `isAdmin: Boolean? = null` and exposes it as isAdmin(), so the writer calls value.isAdmin(). I could make it non-null, but that would make every older or partial response fail to parse, and a nullable flag matches how hasPassword is already handled.

Several other places have to change together. The operation document has to select isAdmin, and OPERATION_ID changes with it. The compiled selections need an isAdmin field next to hasPassword. MyInfo gets `isAdmin: Boolean = false`, the data source maps it with `isAdmin == true` so null becomes false, and the repository passes it by name. I also need to update the comments that count nine fields or list only two nullable ones.

For tests, the existing non-admin case should still show that the link does nothing and that the main activity doesn't finish. A new case should set isAdmin to true for the signed-in user in the stub server's users table, open the dev-options app link, and check that DevOptionsFragment shows the "API host 설정" entry. Clicking that entry should lead to the config screen listing WEB_SHOP_HOST. An adapter round-trip that includes a null isAdmin would also be worth pinning down.